The transaction monitor's accessor for the thread's active transaction context is named getTransactionContext. That name is easy to confuse with TransactionContext objects passed around in scoped calls. Callers should use the clearer getCurrentContext everywhere, with the same behavior as today, so the codebase reads consistently.

Today the two convenience methods in TransactionManager, endTransaction(key, isAsync) and endTransactionWithError(name, isAsync, errorMessage, exception), pull the ambient context through context.getTransactionContext(). They then delegate to endTransactionInScope and endTransactionWithErrorInScope, which take an explicit TransactionContext. The accessor name says nothing about "current thread", which blurs it with the explicitly scoped context. The fix is to call getCurrentContext() instead. The scoped overloads stay as they are, so callers that already hold a context are unaffected.

This is a rename across callers, not just here. Interceptors, JdbcCallRecorder, RequestContextImpl, ServletEntryPointDetector, TransientBTRecorder and others switch to getCurrentContext. A couple of them also tighten their local variable type to TransactionContext. I still need to check the definition on the monitor and agent-context side and any remaining callers so the build compiles. Tests should confirm that endTransaction and endTransactionWithError still end the thread's active transaction, return false when nothing is bound to the key, and behave the same as the InScope variants given the current context.